For estate types 580 and 631, the echo send screen hides every deal type except sale and checks sale. The remembered deal type index and the echo's trade class are not reset, so they can still hold rent. The screen can also crash when the type-specific form is missing. Both need fixing so the data matches what the screen shows and the screen does not crash.

When the estate type code is 580 or 631, the code hides check22 and check23 and checks check21, which is sale. It deliberately leaves dealTypeIndex untouched. So if the user had chosen rent before switching to one of these types, the screen shows sale while dealTypeIndex and echoData.tradeClass still hold the old choice. That old value then goes to fragment.contractType and into the sent echo. I will set dealTypeIndex to 0 and tradeClass to "Deal" in that branch. I am assuming 0 is the sale index and "Deal" is its trade-class value; I need to confirm both against the other deal-type handlers. I am not relying on the check listener to do this, because setChecked(true) on a box that is already checked probably fires nothing.

Separately, `fragment` is dereferenced in the deal-type handler, in the area-unit click and in onSend. It is probably null before the type form is attached, or when the type has no form. I will guard each use. In onSend a null fragment will mean no insertEcho rather than a crash. Tests should pin down that choosing 580 or 631 after rent yields index 0 and "Deal", and that each of these three actions with no fragment does not throw.